Several static fields in GameState have names that mislead anyone reading them. `bestTime` holds only the one-card best time, yet its neighbours are `fewMoves1` and `bestTime3`. `points` and `personalBestTime` are not the player's live values. They are the values captured when the leaderboard ranking was last queried. `uncheckedCardBack` actually records whether the new-cards prompt has been dealt with.

These fields should get names that say what they hold, and every caller and test should be updated to match. Existing players' saved preferences must still load exactly as they do now.

GameState keeps per-mode statistics with a numeric suffix: `fewMoves1`/`fewMoves3` and `bestTime3`. The one-card best time is the exception and is called plain `bestTime`. That name is easy to mistake for an overall best. `GameStats.getBestTime()` computes the overall best by taking the smaller of the two mode times, which makes the confusion worse. Main writes the field on a one-card win, and StatsPanel displays it next to `bestTime3`.

Outside GameState, `points` and `personalBestTime` are only written in `LeaderboardRanking.saveQueryState`, from `GameStats.getBestTotal()` and `GameStats.getBestTime()`. Outside GameState, they are only read in the change checks, which compare them against those same getters. They are snapshots, so they belong with `rCountry`, `rRegion`, `rTown` and `rName`.

`uncheckedCardBack` is the flag Main uses to decide whether to show `NewCardsScreen.showNewCardsPrompt`. Main sets it to true on every launch, so what it really means is that the prompt has been handled.

I'll rename the fields to `bestTime1`, `rBestTotal`, `rBestTime` and `newCardsPromptDone`. The first lines up with `bestTime3`. The next two join the existing r-prefixed family. The last says what the flag means. I'll also add a short comment above the r-fields saying that `saveQueryState` stores them at the last ranking query so later changes can be detected. I'll update the Javadoc on the `-1` default to refer to `rBestTotal`.

The key decision is to leave the SharedPreferences keys alone: "bt", "pts", "pbt" and "unccb". I could rename the keys to match the new fields, but then I would need a migration step in `load()` that reads the old key, writes the new one and removes the old one. That adds risk for no user-visible benefit. Keeping the keys means an updated install reads the same stored values into the renamed fields, and nothing needs migrating.

The defaults stay as they are. `reset()` still sets `rBestTotal` to -1, `rBestTime` to `Integer.MAX_VALUE` and `newCardsPromptDone` to true. `load()` still falls back to -1, `Integer.MAX_VALUE` and false. The false fallback for the prompt flag is what lets an updated install without the key show the prompt once. Main's `!isFirstInstall(this)` guard keeps it from appearing on a fresh install. The "bt" value is still written with `putLong` and read back narrowed to int, and the existing comment about that stays accurate.

Every reference outside GameState has to move with the rename. In Main, that means the record bookkeeping on a win and the prompt check at startup. In GameStats, it means `getBestTime()` and `getModeBestTime()`. The latter has a local variable also called `bestTime`, which can stay because it is only a local. The other places are the best-time row in StatsPanel, the three spots in LeaderboardRanking that save and compare the snapshot, and the tests that assign or assert `GameState.bestTime`. Since these are public static fields, the compiler will flag any reference I miss.

For tests, the save-and-restore test in SaveScoreRulesTest matters most. It sets `bestTime1` to 61000, commits the prefs, overwrites the field and calls `load()`, then expects 61000 back. That shows the field still maps to the same "bt" key. It would be worth adding similar round-trip checks for `rBestTotal`, `rBestTime` and `newCardsPromptDone`. The ranking tests and GuideWinTest only need the new name. Their assertions about record times and leaderboard refreshes should behave exactly as before.